ChapterWiseTestsFragment, like several adapters and binding classes in the app, takes its layout and view ids from the separate IdRes and LayoutIds holders. It finds child views through com.payu.gpay.utils.c.t, an unclear helper that lives in a payment library's utils package. This ties view setup to an unrelated third-party class, and the id references don't look like standard Android resources. I want the fragment to use the app's own generated resource class and the standard AndroidX view-binding lookup. Its behaviour should stay the same: same required views, same binding, same navigation action.

In onCreateView the fragment inflates fragment_chapter_wise_tests with no parent. It then checks the required children in order: lrTopHeading, nodataView, rvChapterParentList and shimmerLayout. Before each lookup it puts the current id in i, so a failed lookup falls through to the exception at the end, which names the missing id. If every view is there, it wraps nodataView in ExploreCourseBinding and shimmerLayout in QuotesBinding, then builds a ReportUserDialogBinding around the RelativeLayout root. Every id comes from IdRes or LayoutIds, and every lookup goes through com.payu.gpay.utils.c.t(id, view). The group-click handler later navigates with IdRes.action_chapterWiseTestsFragment_to_testDiscussionFragment.

I see two problems. First, the lookup helper sits in a payment SDK's package under an opaque name, so this fragment depends on that library for something unrelated to payments. Second, the split IdRes/LayoutIds holders probably duplicate what com.valmerix.R already generates. I'll switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is what generated view bindings use. Its argument order is (view, id) where c.t takes (id, view), so I have to swap the arguments at every call site. Layout and id references become R.layout.* and R.id.*, including the navigation action id. I'll keep the nested null checks and the running i variable exactly as they are. That leaves the missing-view message and the order of checks unchanged. The binding constructor call also stays untouched.

The same pattern appears in UnattemptedTestsAdapter, CurrencyOptionBinding, SubCategoryItemBinding, ReportProblemDialogBinding and probably others. I'll convert them all together so no file still imports IdRes, LayoutIds, StringRes or the payu helper, and string references move to R.string.* as well. Once that's done I still need to look at whether the holder classes, or anything else, still use c.t before I delete anything. I also need to confirm that the R constants carry the same names: lrTopHeading, nodataView, rvChapterParentList, shimmerLayout and the action id.

For tests, I want to inflate the fragment's view and check that the binding gets built with the expandable list, the no-data view and the shimmer view. Removing one required child from the layout should still throw with that child's resource name. Clicking a group whose item has no sub-courses should still navigate to the test discussion destination and pass the chapterid, courseId and courseName arguments.